Several logging and string-builder helpers go by more than one name across the handoff code: the same StringBuilder starter and debug-log helpers appear under different names in different classes. This makes call sites hard to read and search. The aim is one consistent set of helper names everywhere, with no change to what gets logged or how messages are handled.

In this handler, two log calls pass a prefix string to TextHelper.newBuilder, then hand the builder to logDebugBuilderInt with an int and a tag. One logs the sink screen lock state (sessionState.flag). The other logs a mismatched businessId (extendedDetailedMessage.code) before the early return for codes other than 1. Elsewhere the same job is spelled debugBuilderInt versus logDebugBuilderInt, and buildTag versus appendSimpleName, and LogUtils mixes info/logInfo and debug/logDebug. The names drift, but the behaviour does not differ. I am settling on startBuilder as the single builder-starter name and updating every caller. I am not keeping newBuilder as an alias, because an alias would leave the same drift in place.

Here this is only a rename at two call sites. The flag is still stored into RetryState's priority whatever its value, and the businessId check and its return stay as they are. The other classes need the matching renames, and TextHelper itself needs the method renamed. It is worth searching for any leftover newBuilder callers, which would probably fail to compile. A test should check that log text such as "sink screen lock state:" followed by the value still comes out unchanged, and that control flow is untouched.